In ManagerFragment, the bind-bank-card flow uses methods named "back" instead of "bank card", so the names read as if they relate to back navigation. Rename them so they say what they do, with behaviour left exactly as it is.

When the bind_bank_card click case fires, ManagerFragment calls showBack(). That method fetches the card info, parses the "info" field into a BankCard, and asks isAddBack(card) whether to open AddBankCardActivity with type "type_add". isAddBack returns true when the card is null or not isUseful(). Both names read like back-navigation helpers. That is misleading next to a "绑定银行卡" case and a Javadoc that talks about a missing or unusable card. I'll rename them to showBankCard and isAddBankCard.

Both methods are private, so the only call sites are in this class: the click handler and the check inside the HttpCallback. Nothing outside the class should need changing, though a quick search of the project for the old names is still worth doing. The condition, the callback and the intent extras stay exactly as they are, so no new test is needed. Any existing check should still show that a null or unusable card leads to the add screen.